The inject methods on PreviewComponentInjector have names that do not match the fields they set. injectTouchHandler sets commonMcController, and injectEventBus sets autoSavePhotoController. injectShutter, injectSettings and injectCameraBg are also loosely named. Anyone reading the component wiring can misjudge what each bridge controller receives. Each method should be named for the controller field it assigns, and every caller should be updated to use those names.

Each static method on PreviewComponentInjector assigns one field on BaseBridgeController. Several names point elsewhere. injectTouchHandler stores a PreviewStageController into commonMcController. injectEventBus stores an AutoSavePhotoController into autoSavePhotoController. injectSettings stores a SettingView into settingController. Nothing in the bodies deals with touch handling or an event bus, so the names are simply misleading. I will rename every method to match its target field and keep all bodies and parameter types unchanged. Behaviour stays identical. Each method still assigns once, with no null check, and a later call still replaces the earlier value. I am not renaming the fields to match the methods, because the fields are what BaseBridgeController and its subclasses use.

These are static methods, so every call site has to change with them. In this class that is injectCameraTypeComponent. The same calls also appear in DaggerPreviewComponent's injectLooksBridge and in PreviewComponentImpl's main bridge injection. Any other callers still need a project-wide search. The CameraTypeInjector calls in this class stay as they are. A test should inject each controller into a bridge and assert that it lands in the matching field.